The news settings configuration response carries its list of topics as the same `Topic` type the rest of the app uses for its own purposes. Wire data and app-level topics are therefore tangled together. The news feed response has the same problem with its news items. I want the topics list in this response to hold a dedicated wire-level message type for the toolbar service, matching what is happening for news items. The transport layer and the in-app model should be able to change independently, and it should stay clear which objects come straight off the network.

Right now `GetNewsSettingsConfigurationResponse` keeps its topics in an `Internal.ProtobufList<Topic>`. `Topic` appears in every public surface of that list: `getTopicsList`, the builder's `addTopics`, `addAllTopics` and `getTopicsList`, and the class reference passed to `newMessageInfo` under `BUILD_MESSAGE_INFO`. That class reference is what the lite runtime uses to build elements when it parses the repeated field. So the parsed objects are whatever `Topic` is. `Topic` is probably also handled as an app-level model elsewhere, so the wire shape and the in-app shape are the same class.

I'm introducing a separate message, `TopicDto`, under the toolbarservice message naming. It has id, name and isSelected, with setters on its builder. I'm pointing this response at it. `GetNewsResponse` gets the matching treatment, moving from `NewsItem` to `NewsItemDto`. I could leave `Topic` in place and convert at call sites, but then the response would keep producing the shared type and nothing would be decoupled. The list's element type has to change at the source. The message-info schema string stays exactly as it is. Only the element class passed beside `"topics_"` changes, so the field layout for title, icon, warning, select/deselect labels and action labels is untouched.

The main edge case is wire compatibility. `TopicDto` has to describe the same fields, with the same numbers and kinds, as the topic entries the server sends. Otherwise parsing would quietly drop or misread values. I still need to compare its three fields against what `Topic` declared. Any caller that builds or reads this response must switch to the new type, including mapping code, fakes and fixtures. Anything that passes a `Topic` into `addTopics` or `addAllTopics` will stop compiling, which helps me find them. Code that converts these entries into the app model probably needs a mapping step it didn't need before. Those callers still need a look.

A test should serialize a response with several topics, some selected and some not, then parse it back. It should check that `getTopicsList` returns `TopicDto` entries with the right id, name and isSelected values in order. It should also check that the surrounding string fields, such as the action labels, still round-trip, so the unchanged schema string is confirmed against the new element class.